The live-room message type constants in LiveMsg are named only after their numeric values (CODE_300, CODE_999, CODE_2000 and so on). Because of that, callers such as PushReceiver and RouletteRequset hard-code raw numbers like 9990001, 996 and 2000 when setting a message type. Give these codes names that say what each message means, and have callers use the names.

Right now LiveMsg declares constants like CODE_300, CODE_888 through CODE_890, CODE_996 through CODE_999, CODE_9990001, CODE_9990002 and CODE_2000. The names add nothing over the literal value, so the code that builds messages doesn't bother with them. PushReceiver calls setMsgType(9990001) or setMsgType(9990002) depending on the "status" flag. It uses 9990001 again for cometProtocol 999 and 996 for protocol 996. RouletteRequset sets 2000, and only a comment there explains that 2000 means roulette info. Anyone reading a subscriber's switch has to guess what 889 or 997 is.

I'll rename each constant to reflect what it carries while keeping every value the same: REFRESH_WEB_PAGE for 300, ACTIVITY_UPDATE for 999, ACTIVITY_START and ACTIVITY_END for the two seven-digit codes, ROULETTE_INFO for 2000, and ACT_ROOM_NOTICE, ACT_ROOM_INFO, CONTRIBUTION_VALUE, TOP_ACTIVITY_COUNTDOWN, CREDIT_TOTAL and PLAY_GIFT for 888, 889, 890, 996, 997 and 998. Renaming, rather than adding aliases beside the old names, avoids leaving two names for one code. The cost is that every reference to the old CODE_* names elsewhere must be updated, which probably touches the handlers that switch on these types. The codes I don't yet understand (CODE_1000, CODE_2001, CODE_777 and others) stay as they are. Since the numeric values are unchanged, any check that compares msgType against literals keeps working. A compile plus a check that each renamed constant still equals its old value is the essential test.